The challenge list screen does not build. Many of its calls use short, unclear method names that match nothing in the AppCompat, Gson, RecyclerView or Volley APIs. Its logout action points at an activity the app does not resolve, and two local-database calls use names the shared floor store probably does not offer. The screen should compile again and behave as it is meant to. The toolbar should show an up arrow with no shadow, the list should refresh after loading, request parameters and cache settings should reach the server, and logout should open the app's login screen.

Right now `ListOfChallenges` sets up its toolbar with `C2().n(true)`, `C2().o(true)` and `C2().setElevation(0)`. It builds Gson with `new GsonBuilder().b()` and refreshes the adapter with `adapter.j()`. It supplies Volley form fields through an override named `E()` and turns caching off with `g0(false)`. Up navigation goes through `J2()`. None of these names are real members of `AppCompatActivity`, `ActionBar`, `GsonBuilder`, `RecyclerView.Adapter` or Volley's `Request`. So the class fails to compile. Where it overrides, the methods would never be called by the framework anyway. I don't know why the names look like this. Each one has to be mapped to its real API counterpart by reading what the surrounding code expects.

Most of the mapping is clear from the calls themselves. The toolbar setup right after `setSupportActionBar` takes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0)`. The comment about removing the shadow confirms the last one. The builder call becomes `create()`, and both refresh calls become `notifyDataSetChanged()`. The anonymous `StringRequest` subclass returns a map with `riderID` and `whichapp`, so that override must be `getParams()`. Without the right name those fields would silently never be posted. The boolean on the request becomes `setShouldCache(false)`. The up override becomes `onSupportNavigateUp()`, which keeps its `onBackPressed()` call and returns the super result. The sibling screens are being converted the same way, with `getParams()`, `setShouldCache` and `notifyDataSetChanged`, so I'm following that pattern rather than inventing a local wrapper.

Two references point at names that probably don't exist. The logout branch builds an intent for `AuthenticationActivity`, but the app's login activity is `LoginScreen` in `com.campus.life.app.login`, so I import it and target that. The flag stays `FLAG_ACTIVITY_CLEAR_TOP`, and `challengeLogin` is still set to false after `startActivity`. The database calls `stairAdapter.getFloorCount()` and `clearFloors()` in `onResume` and the response handler probably need to become the store's `countAssignments()` and `clearAssignments()`. I still need to check those method names against the store class before relying on them. `insertFloors` stays as it is.

I'm deliberately not changing behaviour here. The response handler still clears and re-inserts inside the per-challenge loop. The existing comment explains that, and it stays untouched. `onResume` still clears only when the count is above zero, then empties `challengeItems` and reads `riderID`. The retry policy keeps `DEFAULT_BACKOFF_MULT` and its `-1` retry count. Caching stays off for this request, even though the setup screens use `true` for theirs. I'm keeping that difference as the code already has it, since mixing a fix for it into a build repair would hide the change.

Other pieces move with this. Some sibling screens now import `PrefsHelper` from `app.util` instead of `util`, and another activity switches from unclear Volley aliases to `RequestQueue`, `StringRequest`, `Response.Listener` and `VolleyError`. `ListOfChallenges` already imports the real Volley toolbox classes, so only the `LoginScreen` import is new here. I should also check that `ChallengeAdapter` extends `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves.

A test should first pin down that the module compiles. Beyond that, the up arrow should close the screen the way a back press does, and the action bar should show no elevation. A captured request should carry `riderID` and `whichapp` and have caching disabled. Logout should launch `LoginScreen` with `FLAG_ACTIVITY_CLEAR_TOP` and leave `challengeLogin` false. On resume with existing rows, the store should be cleared before the reload.